ThemesFilteredFragment is written against unclear single-letter member names: `f0.a(...).a(...)` for view models, `d(true)` on the action bar, `RecyclerView.s` for the scroll listener, and a chain of `.a`/`.c` calls on the theme search stream. These do not match the public APIs of the AndroidX, RxJava and AutoDispose libraries the project uses, so the code is hard to read and maintain. The premium and network checks also call helper names that should match what the app's own utility classes provide. The fragment should use the real, readable API names, and its behaviour must stay the same.

Today the fragment gets its `ThemesViewModel` through `f0.a(requireActivity()).a(...)` and turns on the up arrow with `supportActionBar.d(true)`. It listens to the horizontal types list with an anonymous `RecyclerView.s`. It drives the filtered search with `.a(io.reactivex.b0.c.a.a())`, two `.c(...)` calls, an AutoDispose `.a(com.uber.autodispose.c.a(...b.a(this, ON_PAUSE)))` and a final `.a(onSuccess, onError)`. None of these names say what they do, and they don't line up with the documented library surface. The sibling fragments (ThemesFragment, ThemesWithFiltersFragment, CustomWizardStartFragment) are being moved to the readable names at the same time, so this file has to follow or it becomes the odd one out.

Each call has to map to the operator it actually performs.
- The view model lookup becomes `ViewModelProviders.of(requireActivity()).get(ThemesViewModel.class)`. This keeps the activity scope, so the fragment still shares its `ThemesViewModel` instance with the other theme screens. I use `ViewModelProviders` rather than the `ViewModelProvider` constructor because the other fragments use it too, and matching them keeps the code consistent.
- `d(true)` is `setDisplayHomeAsUpEnabled(true)`.
- The scroll listener base class is `RecyclerView.OnScrollListener`. The existing `onScrollStateChanged` override and its `super` call stay as they are.

The Rx chain needs the most care.
- The first `.a` takes the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`.
- The `.c` that receives a disposable and calls `startRefreshing()` and `hideRetry()` is `doOnSubscribe`.
- The `.c` with a no-argument action calling `stopRefreshing()` is `doOnTerminate`.
- The AutoDispose step becomes `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_PAUSE)))`.
- The last call is `subscribe` with the `showResults` consumer and the error consumer that prints the stack trace and calls `showRetry()`.

I keep the same operators rather than picking ones that merely seem nicer, so the loading and retry behaviour stays identical. Disposal also stays tied to `ON_PAUSE`, as the comment above the chain describes. The scheduler and AutoDispose types can stay fully qualified inline, which avoids new import clashes in this file.

Three helper calls also change.
- `SubscriptionPrefs.isSubscribed` becomes `isAllowSubscription`.
- `AppPreferences.isPremiumUnlocked` becomes `isPremiumPurchased`.
- `NetworkUtils.isNetworkAvailable` becomes `isNetworkConnected`.

These should be the names those classes expose. `isPremiumUser()` still ORs the two flags, and the item click still shows `ThemeActions.showNoInternetDialog` and returns early when there is no connection. I still need to check the utility classes to confirm the methods exist with those exact signatures and take a `Context`.

Edge cases are mostly about keeping behaviour intact.
- Without arguments, the filters stay null and the title stays unchanged. Nothing in `onCreate` beyond the view model line should move.
- The error path must still reach `showRetry()`, and the results consumer still calls back through `ThemesFilteredFragment.this`.
- I need to check that `searchThemes` returns a type offering `doOnTerminate` and a two-consumer `subscribe`. It is probably a `Single`, judging by how it is consumed.

Beyond this file, the build must resolve the AndroidX lifecycle artifact that provides `ViewModelProviders`, RxAndroid's `AndroidSchedulers`, and AutoDispose's `AutoDispose` and `AndroidLifecycleScopeProvider`. Any other files still using the short names need the same treatment.

A test should pin down the following:
- Starting a filtered search calls `startRefreshing` and `hideRetry` on subscribe, and `stopRefreshing` when the search completes or fails.
- An error shows the retry views.
- Results are delivered on the main thread.
- The subscription is disposed at `ON_PAUSE`, so a paused fragment receives nothing.
- Tapping a theme while offline shows only the dialog and opens no detail screen.
- The action bar has home-as-up enabled after `onActivityCreated`.